Several tests that extend the shared VoiceApp base each write preferences through their own code. AppTest keeps a private helper, and VoiceCmdTest writes the default SharedPreferences inline. The goal is one shared way for any test to store a setting the way the settings screen does, so the tests read alike and stay consistent.

Today the launch helper in VoiceApp puts the TV address into the default SharedPreferences of RuntimeEnvironment's application and commits it. AppTest has a private setting(key, value) that does the same thing through its own app context. VoiceCmdTest repeats the full PreferenceManager chain inline for manualLangSelection. That makes three copies of one idea. I move the helper into the abstract base as a static method and have launch call it for "tvIpAddress". The test classes can then drop their private copies and their PreferenceManager imports.

It has to be static because launch is static. It also takes the application from RuntimeEnvironment and not from a subclass field, which keeps it usable before any instance state exists. It should keep using commit rather than apply, so the value is written before the activity reads it. A test should confirm that the language setting still drives the locale, and that launch still reaches the voice screen with the stored address.